The call-state mapping in PhoneStateReceiver hardcodes 0, 1 and 2 for idle, ringing and off-hook, and a comment restates those values. It should use the named TelephonyManager call-state values so the mapping reads clearly and cannot drift from the platform's meaning.

Right now the receiver reads the state string from the intent and compares it against TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING. It assigns 0, 2 or 1, defaults to 0, and passes the result to onCallStateChanged. The comment spells out "IDLE 0, RINGING 1, OFFHOOK 2" because the bare numbers say nothing by themselves. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING both for the default and for each branch. Then the comment only has to say that an unknown string counts as idle. Subclasses that compare against those same constants will line up with what they receive.

The behaviour has to stay the same. An unknown string still falls through to idle, and the idle, ringing and off-hook branches keep their meaning. The phone number handling does not change. Subclasses or other code that compare the state against literal numbers probably still need a look. A test should send each extra string plus an unrecognised one and check the code passed to onCallStateChanged.